The captured-state class that forwards its values to LoadingIndicator.show uses names from a different component: elevation, background, clip, border width, shape code and flags. The values are the loading indicator's own arguments, probably stroke width, track color, stroke cap, gap size, the composer's changed bits and the default-argument mask. Anyone reading or debugging the class is misled about what each value means. I want the fields and constructor parameters named for what they actually carry. Behaviour must stay exactly the same: the same values, converted the same way, passed in the same order.

Right now the constructor stores a Modifier and a color, then a float named elevation, a long named background, an int clip kept as a boolean, a float borderWidth, and two ints. Those two ints are narrowed into a short shapeCode and a byte flags, and their full values are also kept as shapeCodeBits and flagsBits. In invoke, shapeCodeBits OR 1 goes through RecomposeScopeImplKt.updateChangedFlags, and flagsBits is passed as the last argument to LoadingIndicator.show. That is the usual Compose pair of a changed bitmask plus a default mask, so "shape code" and "flags" are wrong. The other names look like surface properties, while the positional order into show suggests stroke width, track color, a stroke-cap switch and a gap size. I still need to confirm that against the signature of LoadingIndicator.show.

I am only renaming, and I am keeping every conversion as it is. The int-to-boolean check against zero stays, and so does passing it back as 1 or 0. The short and byte narrowing stays, so the existing comment that 70000 wraps to 4464 is still correct. The untouched int copies also stay, because invoke reads those and not the narrowed fields. I am leaving the class name SurfaceLambda alone even though it carries the same misleading idea. Renaming it would touch whatever constructs it, and this pass is meant to stay inside one file. The fields are public, so I still need to search for any code reading elevation, background, clipEnabled, borderWidth, shapeCode or flags by name and update it.

A test should build the object with known values and call invoke with a composer. It should then check that LoadingIndicator.show receives the same modifier, color, floats and long in the same positions, with 1 or 0 for the cap switch. The changed value should be the updated result of the changed bits with bit 0 set, and the mask should be the full, un-narrowed int. It should also check that a large changed value such as 70000 still narrows to 4464 in the short field.